When a request that shows a progress dialog gets an answer with code 501 (the expired-session answer), the dialog stays on screen over the login page. The user is logged out and sent to log in again, but a spinner still covers the screen. Whatever path the expired-session answer takes, the progress dialog that request opened should close, so the login page can be used.

`RestHelper.makeRequest` takes an activity, a `Single` of some `BaseResponse`, a flag to show a progress dialog, and a consumer for the result. The existing `SessionExpiryTest` already covers the 501 logout and the redirect to `LoginActivity`, but nothing checks the dialog. I suspect the 501 branch hands off to the session-expiry handling (logout, open login) and returns early, so it skips whatever normally dismisses the progress dialog. I still need to read that branch to confirm. I want the dismissal tied to the end of the request itself, in a terminal hook that runs for success, error and the 501 case alike. I don't want a dismiss call added to the logout code, because that only patches one path and leaves the next early return with the same bug. Dismissing has to tolerate an activity that is already finishing and a dialog that is no longer attached, since the session-expiry path may move away from the current screen.

The test should start a real `LoginActivity` and call `makeRequest` with progress on. It feeds in a `Single.just` of a `BaseResponse` that Gson parses from a bare `{"code":501}`, so no network is needed. It then asserts that `ShadowDialog.getLatestDialog()` is showing right after the call and that, once `settle` lets the work finish, it is no longer showing. That proves the dialog opened and was then closed, rather than never appearing.